The overlay code no longer compiles against the updated animation and chart annotation libraries. The animation import path has changed, and annotations no longer expose a writable isHidden property. The overlay should build again, and annotations should still hide and show with the active state as they do now.

ExpirationOverlay imports ChartAnimation and an animate helper from app.animation. When the active state changes, it writes it.isHidden = !isActive on each annotation. Both pieces are now out of date. The animation type is LongAnimatedValue, and annotation visibility goes through a setter, setIsHidden. The same move shows up in StochasticIndicator, where the level lines now call setIsHidden(!isVisible). I alias the import as ChartAnimation so the usages later in the file keep their name and don't need touching. I still have to check that nothing in the file relies on the old animate extension now that I'm dropping its import.

Apart from that, the only edit is swapping the property assignment for setIsHidden(!isActive). The negation stays as it is, so annotations are still hidden while the overlay is inactive. A test should pin down that toggling the active state flips every annotation's hidden flag to the opposite of isActive.